Two utility helpers have misspelled names. The byte helper reads "Unit16" where "Uint16" is meant, and the avatar helper reads "Resoure" where "Resource" is meant. The typos make the code harder to search and to read. Both names should be spelled correctly everywhere they are declared, referenced or mentioned in comments.

In BluetoothService, the notification handler reads the upgrade header through ByteUtil.buildUnit16, called as (data[1], data[0]) for ver and (data[3], data[2]) for len. The helper combines a high byte and a low byte into a 16-bit short. "Unit16" is a typo for "Uint16", the usual name for an unsigned 16-bit value. ImageUtils.setAvatarsResoure has the same kind of problem, and SettingsFragment calls it when resetting the avatar in the signed-out state. I am renaming both methods outright rather than keeping the old names as deprecated aliases. They are internal app utilities, so a clean rename at every call site is enough.

The method bodies stay the same. The byte order also stays the same: data[0] is still the low byte, matching the little-endian note in the ByteUtil class comment. That comment mentions the old name, so it needs the new spelling too. Other callers of either method probably exist, so I'll search the project for any remaining old spellings. The build itself will confirm the rename. A unit test could check that buildUint16 still combines hi=0x00, lo=0x07 into 7, which keeps image type 'B'.